In the phone login click handler, two login paths each assign the app singleton to a local variable that is never used, and the class imports the app class only for that. The dead local and the unused import should go, so the login code reads cleanly without changing how it behaves.

In `PhoneLoginClickListener`, both login branches enter a try block that starts by writing `App.instance` into a local `app`. One branch goes through `appViewModel` with `act.token` as `codeId`, the other through `act.viewModel`. Nothing in either block reads `app`. The next step is the `AppUtils.isProxyOrVpn()` check, which shows the `LoadingDialog` when it is true. The only reason `com.prinolix.dyttcc.base.App` is imported is for these two assignments. I delete both locals and the import.

Reading a static field has no side effect unless `App` is being loaded for the first time at that point, and by the time a click handler runs the application is probably long initialised. So the proxy/VPN check, the loading dialog and the rest of each branch should run exactly as they do now. Nothing else in this file needs to change. A test for either login path should confirm that the dialog still appears when `isProxyOrVpn()` returns true and the request is still made when it returns false.